The weekly checklist presenter, WeekTodoListPresenter, does not build. Its Rx chains call short, unclear method names instead of the real operators. Several calls pass named arguments that the repository, the view and Analytics do not declare. Until it builds, the week-by-week to-do screen cannot load items, save check/uncheck or delete changes, report completed-count analytics, or show errors. It should compile against the current RxJava, repository, view and analytics signatures and keep exactly its current behaviour: the per-week move-to-end event, list display, analytics on distinct completed counts, and update/delete with error reporting.

Right now every chain in onStartAction uses names like c, U, V, l, F, X, C and m. It is unclear what these are meant to be. They are not methods on CompositeDisposable, Observable or Flowable, so none of these calls resolve. The shape of each chain still makes the intent readable. Each subscription is being handed to the CompositeDisposable, so c is add. The one-argument and two-argument terminals are subscribe. The analytics stream wants only changed counts, so l before it is distinctUntilChanged. The update and delete actions go through a buffer, a conversion and then a per-item Single, so F, X and C are onBackpressureBuffer, toObservable and flatMapSingle. The m inside fetchTodoItem is map.

The second problem is named arguments. Kotlin checks parameter names, and these calls use names the callees do not have. The repository methods take label rather than week for fetchTodoItemsByLabel and observeCompletedTodoCount. fetchTodoItem takes id rather than itemId. updateTodoItem takes instance and item, and deleteTodoItem takes instance and id. The view's showError is declared with message and notifyAdapter, not error and delete. Analytics.trackEventWithParams names its parameter map. I'll match each call to the real declaration rather than switch to positional arguments, because named arguments keep the boolean on showError readable at the call site.

trackData is declared as MutableMap but built with hashMapOf. Because the analytics parameter is probably typed as HashMap, I'll declare the local as HashMap<String, Any?>. Values and keys stay "week" and "checked_items".

Behaviour must not move. The update path still loads the item by id, sets completed on that loaded object and writes the same object back. Per-item failures still go through handleError, which logs and calls showError. Update failures pass false and delete failures pass true, and the outer error handlers pass a null message with the same flags. The inline comments that still say "delete = false/true" describe the meaning of the flag, which stays the same, even though the parameter is now called notifyAdapter. flatMapSingle keeps the concurrency the chain already had. I'm not tempted to switch to concatMapSingle here, because that would change ordering semantics in a change meant only to fix the build. The move-to-end registration stays keyed by week on rxBus.

Other files have to line up. onBackpressureBuffer means updateItemAction and deleteItemAction are probably Flowable-backed processors. WeekTodoListFragment therefore has to push into them with onNext instead of accept. WeekPresenter and TodoListFragment have the same unclear operator names and need the same treatment. Their preference reads become getLastWeekNumber(), getLastWeekCardsCount() and getUnlockList(). Beyond that, TodoListFragment needs setSelectedWeek on the adapter, ContentLockUtils.isAccessAllowed, and the two-argument NoRushBottomDialogFragment.newInstance. I still need to look through the rest of the project for any other callers of showError or the repository methods that use the old names.

A test should pin down a few things with a fake repository and a mock view. Emitting the same completed count twice must produce a single analytics event, with week and checked_items set. An update emission must fetch by id, set completed, pass that same object to updateTodoItem, and on failure call showError with notifyAdapter false. A delete failure must call showError with notifyAdapter true. The list observable's emissions must reach showTodoList. Beyond that, a successful compile of the presenter and fragment is the main check here.